The collection DAO type is called ThemeDatabaseHolder, and the callables and callbacks that work on collections refer to it by that name. The name hides what the class is: the DAO behind the theme database's collection access. The type should carry a name that says so, and every holder reference should use it.

Right now UpdateTwoIdsCallable keeps a ThemeDatabaseHolder as its owner. In call() it uses that owner's collectionDeleteAdapter and database, binds startId and endId, and runs the delete inside the b/m/j transaction calls. UpdateOneIdCallable, ThemeRoomQueryCallable, DaoCallback and DatabaseCallable use the same holder type. ThemeRoomDatabase exposes collectionDao() returning CollectionDao, so the holder must be that DAO. I am renaming the type consistently everywhere rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

In this file I change the field, the constructor parameter and the local in call() to CollectionDao. The fields it reads, collectionDeleteAdapter and database, must exist on CollectionDao under those names, so I need to confirm that. The related cleanup in DatabaseCallable (insert adapter, cross-ref entity and writer names) goes in alongside. Any remaining references to the old name also need a look. Compilation is the main check. A test should pin that deleting by two ids still runs through collectionDeleteAdapter and commits.